Two English error messages in the payment SDK are broken. The "order not found" message reads "Order on exists", which is a typo. The "amount too high" message has no trailing space, so the limit value runs straight into the text. Unlike the "amount too low" message, it then reads badly to users. Both should read cleanly.

In Language_en_US, ORDER_NOT_EXISTS maps to "Order on exists". That is a garbled string for a common failure case. INVALID_AMOUNT_MAX is "Amount could not higher than" with no trailing space. Its sibling INVALID_AMOUNT_MIN ends in a space, which suggests callers append the limit value directly after the message. So the max message probably renders glued to the number. I'll add the trailing space and reword the missing-order text to "Order does not exist". I won't change any caller to insert a separator, because that would double the space for the min message.

The Indonesian table has the same two issues. Its max message also lacks the space. Its ORDER_NOT_EXISTS says "Pemesanan sudah ada", which means the order already exists, the opposite of what is meant. Both tables need fixing together. Any other language tables probably deserve the same check. A test should assert the exact texts and that both amount messages end with a space.